NotificationAPI leaks streams. When writing or reading the persisted notification groups fails partway, the file streams are never closed, and the stream opened to download a notification's image is never closed at all. On a device this wastes file descriptors and connections over time. All three stream uses should release their resources on every path, success or failure, with no change in behaviour otherwise.

Right now saveNotifications opens a FileOutputStream, wraps it in an ObjectOutputStream, writes notificationGroups and calls close only at the end. If writeObject throws, or the ObjectOutputStream constructor throws after the file stream is open, close is skipped and the descriptor leaks. The loading code has the same shape around readObject, and there a ClassNotFoundException or a bad cast can skip the close too. The image download is worse: the InputStream from url.getContent() goes straight into BitmapFactory.decodeStream and no one ever closes it, on success or on failure.

I'll use try-with-resources in all three places, not try/finally blocks. Declaring both the file stream and the object stream as resources means the inner one is closed first, and the outer one is still closed if the object stream's constructor fails, which a single finally on the inner stream would miss. Exceptions still propagate out of the save and load methods as before. For the image, the existing catch of IOException already covers a failure in close, though bitmap has already been assigned by then and setPremultiplied is skipped. Tests should check that a corrupt notifications.db still makes loading throw, that save followed by load round-trips the map, and that a missing file leaves the map unchanged.